In `initView` of `CaptainAccountFragment`, the local list of tab fragments is named `mFragments`. That is the field-prefix convention, so readers may take it for a member field. The name should read as the local it is, with no change in what the tabs show or how they page.

Right now `initView` builds a local `ArrayList<Fragment>` called `mFragments`. It fills it with one `AccountRecordFragment.getInstance(i, Constant.VAL_ROLE_LEADER)` per title, hands it to a `TabPagerAdapter` on the child fragment manager, and wires the adapter into `mViewPager` and `mTableLayout`. The `m` prefix in this class marks fields such as `mTitles`, `mViewPager` and `mRefreshLayout`, so giving it to a local is misleading. It could also shadow a field of the same name if one exists here or in `BaseFragment`, which still needs a look. I am renaming it to plain `fragments` rather than turning it into a real field. Nothing outside `initView` uses the list, and the adapter keeps its own reference.

The rename touches only the declaration, the `add` inside the loop and the `TabPagerAdapter` constructor argument. Loop bounds, arguments and adapter wiring stay exactly as they are. The same cleanup of vague or misleading local names is going on in the other fragments and activities. No new test is needed. It should be enough that the file compiles and the tabs still show the leader's records as before.